The teenager-mode settings screen no longer builds. Its view binding class and view ids were renamed and moved into the shared app package, and the sibling screens, such as the password screen and the nearby list, have already been updated. This screen still refers to the old generated binding and the old ids. It needs to follow the same naming so the module compiles. Its behaviour must stay the same: it shows whether the mode is on and offers a button to turn it on or off.

Right now the activity binds to the old generated class under the com.quadabex.drift databinding package, using ::bind. It reads the stored password once from MMKV under "TEENAGER_PASSWORD". It then sets the title through titleLayout.titleText, the status line through statusText, and the toggle label and click handler through titleText. Those ids no longer exist. The title bar now exposes subtitleText, the status view is tvStatus, and the toggle is btnOpen. So every reference fails to resolve and the build stops.

I am moving to the binding under app.databinding and mapping each old id to its new one. The logic stays unchanged. A null or empty password still means the mode is off. The label and the choice between SetPwd and VerifyPwd are still fixed once in onCreate. That is fine because, per the existing comment, enabling the mode restarts this screen in a cleared task. I am switching the delegate to ::inflate to match TeenagerPwdActivity. The class still passes R.layout.activity_teenager_mode to BaseActivity, so I need to check how BaseActivity and the delegate interact. The views I write to must be the ones actually on screen, not a second detached copy. NearbyActivity kept ::bind with its layout passed to the base, so the two patterns are worth comparing before settling.

Other screens that use the shared title layout probably need the same titleText to subtitleText rename. A quick check should cover two cases. With no stored password, the screen shows "青少年模式未开启" and "开启青少年模式", and a tap opens SetPwd. With a password stored, it shows "青少年模式已开启" and "关闭青少年模式", and a tap opens VerifyPwd.